After a user uploads a new head photo, the personal centre shows nothing different. The upload succeeds, the toast says the head photo was uploaded, and the server stores the picture, but when the personal centre is opened again from the home screen, the head button still shows the default image rather than the user's photo. The personal centre should show the user's current head image, and the head-photo test should also check that the uploaded picture appears there after a fresh visit.

Personal1Activity takes the UserInfoResBean passed in the "userbean" extra and uses it for the nickname, the phone number and the balance text views. It never uses the head image URL in that bean, so R.id.btn_photo always shows its static drawable whatever the server holds. HeadPhotoJobTest then stops at the toast, the finishing picture screen and the bytes in store.heads, which is why this gap goes unnoticed.

My fix is to load userbean.getHeadImgUrl() into btn_photo in onCreate. I'll do it through the Universal Image Loader singleton with ImageLoaderOptionUtil.getImageDisplayOption and HEAD_LOADING_IMAGE as the placeholder, since that is probably how the app loads remote images elsewhere. Loading asynchronously means the view first holds the placeholder. The URL can also be empty for a user who has never uploaded, so the fallback and error images in those options need checking. I'm not fetching the head separately, because the bean already arrives fresh each time the home screen's refresh (102) answers before it starts the centre.

In the test, I'll move the home-screen sequence into a helper, centre(). It opens MainActivity, clicks img_left until an activity has been started, and opens Personal1Activity with that intent. The test uses it once to reach the upload flow. After the upload it calls centre() again and waits until btn_photo, cast to an ImageView, holds a BitmapDrawable whose pixel at (1, 1) is Color.BLACK, which matches the black test picture. Waiting for the image instead of asserting at once allows for the asynchronous load. Checking a pixel proves that the uploaded image is shown, not just some bitmap such as the placeholder. This relies on the backend store serving the new head at the URL that user info returns, which is worth confirming.